The walkthrough dialog does not compile against the libraries the app actually depends on. Its view fields are annotated for binding but say nothing about which view each one is. The binding call, the image loading and the dot-drawable lookups go through helpers and methods whose names are unclear and that the standard ButterKnife, Glide and AndroidX APIs do not offer. The dialog should build cleanly and work as before: it binds its nine widgets to the inflated layout, loads each slide's image, and marks the correct indicator dot. This matters because the onboarding walkthrough is among the first screens users see.

Today `WalkthroughDialog` extends a project-local `BaseDialogFragment` and carries nine `@BindView` fields with no id argument. ButterKnife cannot resolve those fields to views. In `onCreateDialog` it inflates the layout, sets it on an `AlertDialog.Builder` and calls `ButterKnife.a(view, this)`. That name and argument order do not match the library's public `bind(target, source)`. The slide setup loads images through a chain of calls with unclear names (`b_2.b(...).g(this).l(...).y(image)`), and the dot indicator takes drawables from a `compat.DrawableLoader` helper. None of this lines up with the real dependencies, so the class cannot build as it stands.

I want to move it onto standard APIs rather than keep the local shims. The dialog should extend AndroidX `DialogFragment` directly. Each `@BindView` should name its view through `R.id` constants, which matches the generated `WalkthroughDialog_ViewBinding`: it looks up `R.id.image`, `R.id.header`, `R.id.go_next`, `R.id.dots_container` and the others. The binding call becomes `ButterKnife.bind(this, view)`. Images load through `Glide.with(this).load(mSlide.imageRes).into(image)`, and dot backgrounds come from `ContextCompat.getDrawable`. I could keep `DrawableLoader` or a custom base class, but each is one more piece of local code to keep working, and sibling dialogs such as `FreeFeaturePopUp`, `ConfirmDialog`, `UpgradeDialog` and `EndScanPopUp` are being moved the same way. Staying consistent with them matters more.

I leave some things as they are. The numeric drawable ids for the dots and the layout id passed to `inflate` stay literals. The dot logic stays the same: slide 0 has no dot, every dot is reset, then dot `position - 1` is marked. The cast of the application to `IncognitoApplication` stays too. `Glide.with(this)` ties loading to the fragment's lifecycle, which is what I want for a dialog that can be dismissed mid-load. `ContextCompat.getDrawable(getContext(), ...)` still depends on the fragment being attached, as the old call did. The rest of the project still needs a look for other users of `BaseDialogFragment` or `DrawableLoader` before those helpers can be considered unused.

A test should open the dialog and check that all nine fields are non-null after `onCreateDialog`. It should also check that showing slide 0 leaves every dot unmarked, and that moving to slide n marks exactly dot n − 1 and no other. Each slide's header, title and description should show the slide's text.